Nothing covers what happens when a user opens the check-in red-packet dialog a second time on the same day. The server's refusal should reach the user as a toast, and their coin balance must not change. Without a test, a regression here could go unnoticed.

The existing tests in CheckInDialogsTest open QfqCheckInPacketDialog once after loadSettings() and check that the server credits twice the day's coins from getCheckinFromGeneral. The repeat case on the same day is untested. I want a test that does a first check-in and waits until that dialog is finishing. It then reads coinsOnServer() as a baseline, opens the dialog again, and waits for the second one to finish too. It should assert that the latest toast reads "今日已签到，明天再来" and that the balance equals the baseline. ShadowToast.getTextOfLatestToast needs a new import.

I assert the exact server message rather than only that some toast appeared, so a generic error can't satisfy the test. Waiting on isFinishing for both dialogs keeps the test from racing. While reading how the settings flow feeds these dialogs, I also want the onSettingsLoaded comment in QfqCheckInDialog to say that the first emission is used directly when no settings were cached, not only when the "isLatestData" extra is true.